The local packs list still uses the old item-holder and adapter base classes and the old accessor names. The rest of the feed code is moving to a single set of base classes with uniform names. The row holder for a local pack should build against that shared foundation, so that the list keeps showing each pack's title, publisher, count and previews, with nothing left tied to the old packages.

StickerPackViewHolder currently extends BaseItemHolder from the holders package. Its bind callback is typed with BaseAdapter.ItemClickListener from the adapters package. It reads the pack through stickerPackItem.getData() and loads each preview slot with ImageLoader.loadUriSized, passing the slot's layout width and height. The feed items now expose their payload through getValue(): PictureItem, OnlineStickerVariantItem and StickerPackItem all read it that way in the other callers. The list adapter now lives at app.adapter.BaseAdapter. So this holder stops compiling unless it follows. I switch the superclass to app.sticker.feed.BaseViewHolder, import BaseAdapter from app.adapter, and read the pack with getValue(). I keep a small shim on the old names out of this, because it would leave two sets of names alive and defeat the point of one base.

The sized image loader is now called loadSizedUri. The arguments stay the same, so decoding still happens at the slot's layout size. The null-pack early return and the exception fallback that returns null for a slot stay as they are. LocalPacksFragment and LocalPacksAdapter change in step: getValue, setFooterState, setListener, clearItems and appendItems, plus the renamed header and footer view-holder factories. I still need to check that BaseViewHolder provides whatever constructor this holder passes its view to. The test that matters is that a pack row binds the right title, publisher and count and shows up to five previews, and that the add and row clicks still reach the listener with the same item.